The Android side of the avatar plugin reports screenshot success to Dart even when no file is written. A capture to a path whose folder does not exist still looks like success, so a caller cannot trust the result. Failing plugin calls are also unreliable: some come back as "not implemented", and others carry a raw exception as error details, which the message codec cannot encode. A screenshot should succeed only when its PNG is on disk and fail with code "-1" otherwise. Plugin errors should reach Dart as a "-1" error whose details are plain text.

Today both platform views, ZegoAvatarPlatView and StarifyAvatarPlatView, handle captureScreenshot the same way. They take a bitmap from zegoAvatarView, open a FileOutputStream on avatarFilePath and compress a PNG into it. Any exception from opening, writing or closing is swallowed, and they always call result.success(null). On the plugin side, an InvocationTargetException is answered with notImplemented. Any other Throwable goes to result.error("-1", …, throwable). The standard codec cannot encode a Throwable, so that reply probably fails instead of reaching Dart.

For the screenshot I track a written flag. It is set from the boolean that bitmap.compress returns and cleared if flush or close throws. Success is answered only when it is true, and "-1" otherwise. I prefer this to letting the exception escape, because the platform views answer their own channel, not through the plugin's reflective dispatch. An explicit result keeps the reply on the same call. In the plugin I answer InvocationTargetException with "-1" and targetException.toString() as details, and the generic Throwable with throwable.toString(), so details are always a String. A few related cleanups ride along: dispose clears the channel's method call handler; resume sets mStartDetectExpression so dispose stops detection that resume started; numeric character properties of any Number type are applied as floats; and the service observer in ZegoAvatarImpl removes itself once init succeeds or fails.

Tests need care because Robolectric renders no frame, so the real ZegoAvatarView cannot produce a bitmap. I swap each view's zegoAvatarView field, via reflection, for a subclass whose captureScreenshot returns a 4×4 ARGB_8888 bitmap. That only works if the field is a plain writable property in both classes, which I still need to check. I create one view with expressionDetect false and one with character_data. They should answer on plugins.zego.im/surface_view_1 and surface_view_2, probably one of each view class, but I should confirm which class each argument set picks.

The test should pin down three things for both views. A capture into the files directory returns no error code and leaves a non-empty file. A capture into a missing subfolder returns "-1". For initConfig, a call missing app_id must return error details that are a String, with a message that shows the actual value if the check fails. This also keeps the existing check that a call missing app_sign yields "-1".